In the user grid adapter, the final local that the avatar-loading callback captures is named fHolder, but it holds the recycled cell view, not a view holder. The name misleads readers about what the callback searches. Rename it to describe the cell, with no change in behaviour.

In getView, convertView is copied into a final local so the anonymous imageLoaded callback can reach it. The callback calls findViewWithTag(imageUrl) on that view. If the cell has been reused for another url, the tag no longer matches, the lookup returns null, and the late image is dropped. The variable is called fHolder, which suggests a ViewHolder object. It is really the cell's root view. The comment above it already says "this cell", so naming the variable cell makes the code match its own explanation. Other adapters are getting the same cleanup, for example t becoming row in AdaptFans.

This is a pure rename. Only the declaration and the single use inside imageLoaded change. The tag check and the null guard stay as they are. I don't restructure anything or add a real holder pattern, because that would change behaviour and fall outside this cleanup. No new test is needed beyond confirming that the code compiles and avatars still load into the right cells while scrolling.